The member detail edit dialogs in the members screen cast views to concrete widget types just to toggle visibility or focusability. The row containers for fields five and six are cast to RelativeLayout, and several value fields are cast to TextView only to be made non-focusable. These casts add noise, trigger redundant-cast warnings, and tie the code to layout details it doesn't need. If a row container were ever rebuilt with another layout type, the dialog would crash. The wanted outcome is that these dialogs show, hide and lock fields exactly as they do now, without depending on the concrete view classes for these calls.

Several dialog-building methods in MembersFragment follow the same pattern. They fill rows one to six from a bean, then decide whether rows five and six are visible. Some dialogs check only whether `getKey6()` is empty. Others handle `getKey5()` and `getKey6()` separately and hide `idRelDialog5` or `idRelDialog6` as needed. Every one of those visibility calls wraps `dialog.findViewById(...)` in a `(RelativeLayout)` cast. In two of the dialogs, `edtValueOne`, `edtValueTwo`, `edtValueThree` and `edtValueFive` are also cast to `TextView` just to call `setFocusable(false)`, which makes them behave as drop-down pickers.

`setVisibility` and `setFocusable` are both defined on `View`, and `findViewById` already returns a `View`. So the casts add nothing at compile time. At runtime they add a check that can only fail. If the element behind `idRelDialog5` or `idRelDialog6` is ever turned into a LinearLayout or ConstraintLayout, these calls throw a ClassCastException even though nothing RelativeLayout-specific is used. I'd rather the code state only what it needs.

I'll drop the casts only where the method being called is a plain `View` method: the visibility toggles on the two row containers and the `setFocusable(false)` calls. Every other cast stays as it is. The `setText` and `setCompoundDrawablesWithIntrinsicBounds` calls really do need `TextView`. The `setOnClickListener` calls also keep their `TextView` casts. That cast is just as unnecessary, but I'm keeping this change narrow so it's easy to review. A broader alternative would be to look up each view once into a typed local and reuse it across the method. That restructures a lot of long methods, though, and mixes a behavioural-risk refactor into what should be a no-op cleanup, so I'm not doing it here.

Behaviour should be identical. The branch conditions stay the same: the single `getKey6().isEmpty()` check, the combined check where both keys are empty, and the `else if` cascade. The comment near the first block notes that a null key6 throws. That is still true, because the `isEmpty()` calls are unchanged. If `findViewById` returned null, the call would still fail with a NullPointerException, now without a cast in front of it. In the split-key dialogs, only `idRelDialog6` is ever set back to VISIBLE in the final branch. That logic is left exactly as it is. This cleanup doesn't revisit which rows get re-shown.

After this, the `RelativeLayout` import may no longer be used anywhere in the fragment. That still needs a look across the rest of the file: if nothing else references the type, I'll remove the import so lint doesn't flag it. The `TextView` import is clearly still needed. No layout XML or other class has to change, since the IDs and their meaning are the same.

For verification, the important cases are the hide/show outcomes for each dialog. In the key6-only dialogs, a bean with an empty key6 should leave row six gone, and a non-empty key6 should show it with values five and six capitalised. In the split-key dialogs, there are four cases to pin down: both keys empty hides both rows, only key5 empty hides row five, only key6 empty hides row six, and both present shows row six and rewrites the values. It's also worth confirming that the drop-down fields are still not focusable and still open their pickers on click. An instrumented or Robolectric test that opens each dialog with such beans and asserts view visibility and `isFocusable()` would capture all of this.